The update prompt should take the user straight to this app's store listing through the market link only. The current launcher quietly switches to a web page when no store app handles that link. Product wants one destination for the update action.

Today `launchUpdate` builds an ACTION_VIEW intent for the market details URI with the package name. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. If that throws ActivityNotFoundException, it catches the exception and relaunches the same intent with its data swapped to a web store URL. The task calls for the market link only, so I am dropping the catch branch, the second launch and the now-unused import. I am also trimming the KDoc so it no longer promises the web fallback. The intent construction and the non-Activity flag handling stay exactly as they are.

Without the catch, a device with no store app will let ActivityNotFoundException escape from `launchUpdate`. Callers of `launchUpdate` still need a look to see how they would handle that. A test should check that exactly one activity is started, with the market URI, and that the new-task flag is set only for a non-Activity context.